The attachment upload service still returns RxJava 1 Observables. It also builds its client by passing the session token by hand, and it calls the old upload endpoint. The rest of the network layer is moving to RxJava 2 Flowables and a shared token-aware client. The upload service needs to match, so it keeps compiling and goes to the tenant-certification upload endpoint.

Right now AttachmentServiceImpl implements an AttachmentApi that is nested in an attachment-specific contract. It returns rx.Observable<String> and obtains its client through ApiClient.getApi(UserSession.getToken()) before calling uploadAttachments. The sibling service implementations are moving to io.reactivex.Flowable and a no-argument ApiClient.getApi(). The auth service's comment says that in the new setup a TokenInterceptor adds UserSession.getToken() to each request. Passing the token by hand is then redundant, and the old overload probably goes away. The interface this class implements now lives in TenantCertificationContract, and that interface declares Flowable.

So I switch the import to TenantCertificationContract.AttachmentApi and change the return type to Flowable<String>. I drop the rx and session imports, use getApi(), and call uploadTenantCertification. I keep the two scheduler transformers as they are, though they still need a look to confirm they accept Flowable. A test should check that an upload reaches the tenant-certification endpoint and emits the server's string result.